Our view binding classes, such as CalendarCardBinding, implement a binding interface named q3.a_2. They also look up their child views through a helper named q3.b_2.a. Those names are unclear, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and our readers expect. The bindings should instead use the standard androidx.viewbinding contract and its child-view lookup. Behaviour must stay the same: the same views found in the same order, with the same missing-view handling.

Right now CalendarCardBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this in a labelled missingId block that breaks at the first null, so id still holds the first missing view's ID. Each call takes a root and an ID and returns the view or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. So I swap the imports to ViewBinding and ViewBindings and replace each b_2.a call with findChildViewById. The nulls, the break order, and the casts stay the same. The other option would be to keep q3 and just rename things there, but moving to the library types means the bindings match what everyone already knows. It also means nothing local has to be kept in step with androidx.

Implementing ViewBinding means overriding getRoot(). In StandingsFragmentBinding the root accessor is currently named b(), and it has to become getRoot(). I should check CalendarCardBinding's root accessor and rename it the same way if it uses the old name. Callers of b() on these bindings will probably need to be updated too, along with the other binding classes that still refer to q3. ChooseCountryFragmentBinding and MainGarnoBexSquadFragmentBinding are among them; they use fully qualified names, which I convert to the androidx equivalents. A test should inflate a card layout, check that bind returns every view, and check that removing one ID still gives the usual missing-view error naming that first absent ID.